The social update table class still refers to the table contract under its old name and checks its `db` argument through `g.b`, an unclear helper name. The other database table classes are moving together to the renamed table contract and to readable Kotlin null-check calls. This class needs to follow so the project compiles and reads consistently. The schema and upgrade behaviour must not change.

Right now `SocialUpdateTable` implements `Table`. Both `create` and `upgrade` start with `g.b(db, "db")`, a parameter null check whose name says nothing. The table contract is becoming `BaseTable`, and the sibling tables are switching to `Intrinsics.checkParameterIsNotNull`. These include the heart rate session, member permission and instruction tables. If this class keeps the old interface and import, it probably stops compiling once the old contract is gone. It would also be the one file still using the cryptic helper.

I'll change only the import, the `implements` clause and the two guard calls. `Intrinsics.checkParameterIsNotNull` has the same intent: it rejects a null `db` before any SQL runs. The table definition stays as it is, along with its comments on `update_id` being UNIQUE and NOT NULL and on `addIndex` following `stream_type` and `update_order`. The version-1 branch that adds the nullable `message_id` column also stays untouched. I shouldn't fold schema tweaks into this. Any other implementers of the old interface that aren't part of this batch still need a look.

A test should pin down three things. First, `create` on a fresh database still produces the same columns, constraints and indexes. Second, `upgrade` with version 1 still adds `message_id`. Third, passing a null database to either method still fails immediately.